In SearchPagerAdapter, the property that stores the tab titles is called mStrings. That name says nothing about what the list holds, even though the constructor parameter is `titles` and it only feeds `getPageTitle`. Rename it so it reads as page titles, without changing behaviour.

SearchPagerAdapter keeps two parallel lists that are assigned in its `init` block. mFragments backs `getItem`, and mStrings holds the constructor's `titles` and is indexed in `getPageTitle`. The generic name mStrings hides what the list is for, and it doesn't match either the parameter it copies or its sibling mFragments. The better name is mTitles, which mirrors the `titles` parameter and the `getPageTitle` override that reads it. I could instead turn the constructor parameters into `private val` properties and drop the `init` block. That would be a larger structural change, though, and the only goal here is clarity.

The property is private, so the rename touches only its declaration, the read in `getPageTitle` and the assignment in `init`. No callers outside the class need updating. The behaviour stays exactly as it is, including how an out-of-range position in `getPageTitle` is handled. A simple check that the tab titles still appear in order is enough.